The Npc class uses names that misdescribe what it does. The idle wandering behaviour, where an NPC periodically picks a random direction, walks a short random distance and stops near its home point, is written as if it were combat. The names include attacking, updateChase, updateAttack and attackStep, and the animation field is called ai. Anyone reading or changing NPC movement is misled into looking for combat logic that doesn't exist. Rename these members so they describe wandering and animation. Runtime behaviour must stay exactly the same. Also tidy the small redundant local in getBounds.

Right now an NPC whose animType is not 41 and that is in view and not stationary runs updateChase from tick whenever the script engine is idle. If the NPC is on screen and has no pending waits, it counts idleTimer up while not "attacking". When idleTimer % 80 matches nextAttackTime and aiMode is 0, it sets attacking, picks a random facing out of 4 and switches to action 1. It also picks attackDistance as randomInt(32) + 16 and resets attackProgress. Each tick after that, updateAttack adds walkSpeed to the progress. checkAttackRange stops the NPC once it strays attackStep (40) pixels from homeX/homeY in the facing direction, and it also stops when the progress reaches the distance. updateIdle drops the flag when a tile is blocked or something was hit. None of this chases or attacks anything. It is a bounded random walk around a home point.

So the problem is only naming. The field holding the Animation is called ai, and the class already has an aiMode field meaning something else, which makes it look like an AI controller. The flag and counters are named after attacking, and the entry point is named after chasing. A reader hunting for combat code ends up here and draws the wrong conclusions. I'll rename ai to animator. The set attacking, nextAttackTime, attackDistance and attackProgress becomes wandering, nextWanderTime, wanderDistance and wanderProgress. The static attackStep becomes wanderRange, since it really is the maximum distance from home. updateChase, updateAttack and checkAttackRange become wander, updateWander and checkWanderRange.

I considered leaving ai and only adding a comment. But every call site (setSequence, delay, setFrame, getCollisionRect, draw, update) reads better with a descriptive name, and a comment doesn't help at the use sites. I also keep all logic untouched: the modulo 80, the random ranges, the comparisons in checkWanderRange and the static initializer value of 40 all stay as they are. A rename that slips in a behaviour tweak would be hard to review. The getBounds change just returns the array directly instead of going through a local. That is behaviour-neutral too.

The one risk is the public field. attacking is public, so other classes may read or write it, and renaming it to wandering breaks them. I need to search the project for references to Npc's attacking field and update them in the same change. The private members and methods can't leak, and the static field is private as well. I also need to check that no other class reaches into Npc by name for ai. It's private, so that should be fine. wander as a method name sitting next to the wandering field is fine in Java.

Edge cases are limited because the control flow is identical. The constructor still seeds the next wander time with randomInt(80). The order in wander() is preserved: increment idleTimer only when not wandering, then updateIdle, then updateWander only if still wandering. That order matters, because updateIdle can both clear and set the flag in the same tick. updateWander's reset of idleTimer and its switch back to action 0 only happen when the flag is false.

For verification, a test should pin down that an NPC with a fixed random seed produces the same sequence of positions, facings and aiMode changes before and after the rename. It should check that displacement from home never exceeds 40 in the facing axis, and that a blocked tile stops the walk and returns the NPC to action 0. getBounds should still return the collision rect offset by the screen position.